Page navigation runs through `Initializer.open`, which is a misleading home for it: an initializer sounds like startup code, not the place that pushes pages. Opening pages should go through an entry point named for the page stack, so callers read clearly and navigation has an obvious owner.

Right now `WebViewLinkClient.shouldOverrideUrlLoading` intercepts every link. It builds a web page with `Navigator.webPage`, using the `R.string.o` title and the URL, hands that to `Initializer.open`, and returns true so the WebView never loads the URL itself. The behaviour is fine. The problem is the name: an "Initializer" owning page pushes hides what the call does. I'm moving the open responsibility onto a class named for the stack it manipulates, `PageStack` in the same `org.prinelix.relativity.app` package.

This is a pure rename of the call target. I'm not wrapping or aliasing the old name, so every caller has to switch at once, including the adapters, click listeners and welcome callback. Other callers probably exist beyond those, so I'll search the project for any remaining `Initializer.open` before building. The file keeps the same `Navigator.webPage` argument and the same `return true`. For a test, the same Navigator page should reach the stack, and the WebView should still decline to load the URL itself.